The carbon effect adapter has small pieces of leftover boilerplate. It has an explicit cast on a view lookup that is no longer needed, and a temporary variable that is created only to be returned. Lint and the IDE flag both. Clean them up so the adapter reads plainly, with no change in behavior.

In the ViewHolder constructor, the image view is fetched with findViewById and cast to ImageView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the cast redundant, and tools warn about it. In onCreateViewHolder, the inflated row is wrapped in a new ViewHolder, stored in a local vh, and then returned on the next line. The local adds nothing.

I'll drop the cast and return the new ViewHolder directly. The runtime result is the same: the same view id, the same inflated layout, and the same click listener wiring on imageView. This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, since lint flags the cast, but the compile target is worth checking. Nothing else needs to change. Existing adapter behavior tests, if there are any, should pass unchanged.